The timer callback that rebuilds the game scene after a retry still refers to the game engine's timer interface and its scene-switching call by unreadable single-letter names. Nobody can tell from the code which engine hooks it relies on. The rest of the gameplay package is moving to the engine's real, descriptive API names, and this class has to match so that everything compiles against the same engine library. The class must behave exactly as it does now: it requests the interstitial ad, then picks and builds the replacement scene from the endless, stage and level settings.

WaveSpawnCallback runs when the 1.5-second timer that RetryTimerCallback registers fires. Right now it implements org.andengine.b.b.c.a, and its callback method is a(org.andengine.b.b.c.b). It starts by posting a ShowFullAdRunnable to the UI thread. Then it branches. When the scene is not endless, a stage of 0, 1 or 2 calls createProjectile with that index, and a stage below 0 falls into the last branch and gets 2. A stage from 3 up to 5 calls createTarget with the stage, and any other stage builds nothing. When the scene is endless, it calls createPowerUp with level and extra. Each scene it builds goes to config.engine.a(...). All of these names are opaque. The neighbouring callbacks, RetryTimerCallback, LoseGameCallback and PushEndCallback, are moving to ITimerCallback, TimerHandler and onTimePassed. That means the engine classes this code compiles against probably expose the real names, so this class has to change with them or the package stops building.

The approach is a pure rename. I import ITimerCallback and TimerHandler from org.andengine.engine.handler.timer, implement ITimerCallback, and rename the method to onTimePassed(TimerHandler pTimerHandler) while keeping @Override. Every engine.a(...) becomes engine.setScene(...). I could clean up the repeated this.retryCallback.scene chains while I'm in here, or fold the three stage branches into a single call. I'm not doing either. That would mix behaviour-sensitive restructuring into a mechanical migration. The negative-stage fallthrough to index 2 and the silent no-op for stage 6 and above are easy to break that way.

Edge cases stay as they are. The ad runnable is still posted before any scene is built. The comment says the unloadLoadingScreen and soundEnabled work that follows still runs on every branch, including when no scene is set. I leave that tail alone. Anything in it that calls engine methods by short names still needs a look, so it matches the other files.

Other work: RetryTimerCallback has to construct the timer with new TimerHandler(1.5F, new WaveSpawnCallback(this)) and register it through registerUpdateHandler, which its own change does. Any remaining callbacks in the package still on the old interface need the same treatment. A test should fire onTimePassed with a stubbed engine and session, and for each branch check which factory is called with which arguments and that setScene gets its result. It should cover stages -1, 0, 1, 2, 3, 5 and 6 and endless mode. It should also check that no setScene call happens for stage 6 and that the ad runnable is always posted.